When the service converts several tasks in a row, it can stall after a task ends: the next task never starts and listeners stop getting events. A successful task also never joins the finished tasks, so the next task's change event does not name it as the task it replaces. Queued tasks must run through in order, with correct change events.

In the worker's handleMessage for WORKER_MSG_NEXT, the worker takes `lock` and spins until serviceHandler has no pending MSG_TASK_CANCELLED, MSG_PROGRESS, MSG_TASK_CHANGED or MSG_TASK_FINISHED. The main thread needs that same lock to handle those messages, so it can never drain them, and the spin never ends. I'll make the loop call `lock.wait(10)`, which releases the lock while waiting and lets the main thread deliver the messages. I'm using a timed wait rather than a bare `wait()` because I'm not sure the main thread calls notify after each message. The short timeout re-checks the queue either way. I'll ignore InterruptedException and let the loop test the queue again. The cancelled check after the loop stays as it is.

Separately, the success path copies currentTask and marks it SUCCESS, but never adds it to finishedTasks. The failure path probably already does. The old task passed to onTaskChanged probably comes from that list, so after a success it is missing. I'll add the copy before posting MSG_TASK_FINISHED. The test should queue a task that succeeds, then one that fails. It should check that the second task finishes with FAIL. It should also check that the replaced statuses seen in onTaskChanged are null, then SUCCESS.